Several error handlers, including those around the request queue setup, report caught exceptions through a helper whose name is unclear and hard to trace. Failures there should print their stack trace through a clearly named, resolvable call, so that errors stay readable and the code stays easy to maintain.

The method that builds the queue wraps an SslHurlStack in a Volley request queue and returns requestQueue. It has two catch blocks: one for the multi-catch of KeyStoreException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException and IOException, and one for KeyManagementException. Both pass the exception to com.google.a.a.a.a.a.a_2.a, which is unclear and probably does not resolve cleanly against what the project links. The same call appears in ApiServer, ImageUtils, ImageCompressor, StickerView, CacheUtils and TextStickerView, so I am swapping it everywhere for ThrowableExtension.printStackTrace from the desugar runtime. That keeps a single reporting path across the code base.

A bare e.printStackTrace() would also work. I stay with the extension helper because it probably also handles suppressed exceptions on older runtimes. I keep the two catch blocks separate and leave control flow alone. If setup fails, the exception is only printed, and the method returns requestQueue as it stands, possibly still null. Callers that depend on that still need a look. A test should check that the project compiles and that a forced KeyStoreException during setup prints a stack trace without throwing out of the method.